Importing usage data can leave duplicate records for the same app and the same hour or day. This happens when one usage session crosses a bucket boundary. The spilled-over portion should be merged into any record that already exists for that package and period, so totals stay correct and unique.

When a session runs past the end of the current hourly or daily window, splitUsageIntoRecords adds the part up to the boundary to ur_tmp's upTime and increments its upCount. It then splits the remainder, starting at startTime + l with usageTime - l left. At present the remainder goes into a fresh nxt_recs list, which is then appended to newUrList. Any merge lookup inside the recursion therefore sees only the remainder's own pieces. If newUrList already holds a record for that package and bucket, from an earlier import line, the import ends up with a second record for it.

The fix is to recurse directly into newUrList, so the remainder's pieces go through the same merge path as every other entry. This is simpler than deduplicating nxt_recs against newUrList afterwards. I should confirm that the lookup at the top of the method matches on package and bucket, and that it does not rely on an index it captured before the recursive call.

A test should import a session that crosses an hour boundary into an hour that already has a record. It should then assert that there is one record with summed upTime and upCount.